When the digital-credential controller finds no provider data, NoProviderDataRunnable still reports an androidx GetCredentialUnknownException. The callbacks now expect the app's own sign-in error type. This failure should reach callers as a SignInError with the same message, consistent with the other error paths.

Right now `run` builds a `GetCredentialUnknownException` with the message "No provider data returned." and passes it to `controller.g().onError`. The sibling `ConfigErrorRunnable` on this same controller is moving its callback to `CredentialCallback<SignInCallback, TypedError>`. Its fallback error becomes a `SignInError`. If this runnable keeps passing the androidx exception, it would be the one path where callers get a foreign type. It probably would not fit the callback's error type anymore either. So the fix is to construct `SignInError` instead and drop the androidx import. I keep the message text exactly as it is, because callers or logs may match on it.

A fresh error is still built on every run, so deliveries share no instance, and the existing comment stays accurate. I'm not adding a null check because the error is never null here. A test should run the runnable against a stub controller. It should assert that `onError` is called once with a `SignInError` carrying "No provider data returned." and that two runs deliver distinct instances.